The cascading address spinners (district, neighbourhood, street/CSBM, building) react to the automatic selection event Android fires when a listener is attached or a list is filled, as if the user had picked something. This resets the dependent lists with their "Seçiniz" placeholder entries. Each spinner needs to be able to tell that initial event apart from a real user choice, so that lists already shown are not wiped.

Each of sp_AdresIlce, sp_AdresMahalle, sp_AdresCsbm and sp_AdresBina gets an anonymous AdapterView.OnItemSelectedListener. Its onItemSelected reloads the next level; for the district spinner, for example, it starts by adding "Mahalle Seçiniz" at position 0 of cb_AdresMahalle. Android calls onItemSelected once on its own after the listener is set and the adapter is filled. The handler has no memory of earlier calls, so it cannot skip that first call, and the cascade runs before the user has touched anything.

I want a small counter on each listener: a long flag_spinner that starts at 0. It lives as a field of the anonymous class, not in the activity, because the four spinners fire on their own and each must track only its own calls. A single shared field would let one spinner's first event use up another's. I am not using setSelection(pos, false) or removing and re-adding listeners. Those would have to change every place that fills the combo boxes through ComboBoxDoldur and Ekle. This step only adds the counters. The check in onItemSelected, and probably a reset when a parent list is refilled, still need writing. A test should show that opening the screen leaves the child spinners alone, and that a real user pick at any level still reloads the level below.